The generated XmlBeans interfaces no longer match the compiled schema type system. Their type handles, such as the one for the condition group section, fail to resolve against the current type system. Loading or parsing these documents should work again after the schema is regenerated.

XMLConditionGroupSection.type looks up the handle "conditiongroupsectionc4d7type" in the type system "schemaorg_apache_xmlbeans.system.s239E9F611E0BDABA176858414455EF6B". The compiled schema now gives this type a different handle, "conditiongroupsection2f54type". The type system name stays the same, but the hash suffix on each handle has moved. So resolveHandle probably returns nothing useful, and every Factory call that passes `type` breaks. I keep the hand-written comments and method declarations and only update the handle string. That is less churn than regenerating the whole interface.

The same drift affects its siblings: XMLCondition, XMLConditionGroup, XMLCopy, XMLDataSource, XMLActivity, the partner and human-partner types, XMLTestSuiteDocument, XMLInfo and others. Each one needs its new suffix. I should also check the generated impl classes and any other resolveHandle callers. A test should load the type for each interface, assert it is non-null, and parse a sample condition group section through its Factory.